Pressing Back in the web view activity should first step back through the page history. Only when there is nowhere left to go back should it fall through to the existing exit confirmation dialog. The back-key test should cover both steps, so navigating within the game is not mistaken for quitting.

Today `onKeyDown` in `MainActivityWebkit` calls `mWebview.goBack()` whenever the key is KEYCODE_BACK, then keeps going through the rest of the method. It never checks whether there is any history, and it does not return after navigating. So the same press both goes back in the web view and, probably further down, triggers the exit dialog. I'll make the branch conditional on `mWebview.canGoBack()` and return true right after `goBack()`. With no history, Back falls through to whatever exit handling already follows, which should still produce the confirmation the existing test expects.

The test `backKeyAsksToExitAndCancelStays` needs to pin both steps down. I push two history entries, index.html and index.html#level, onto the shadow web view. The first Back press should return true, record exactly one `goBack` invocation, and show no alert dialog. The second press should then show the dialog as before. This relies on the shadow's `canGoBack` reflecting the history after one `goBack`, which still needs a check. Separately, `ping()` leaks its process, so I'll destroy it in the finally block.